Across the widget utilities, every API-level check compares Build.VERSION.SDK_INT against the bare number 31. The same happens in the companion gravity helper, which refuses calls below that level. These literals hide the reason for each branch: a reader has to remember that 31 is Android 12. They also make it easy to mistype one gate so that it no longer matches its twin elsewhere. The version gates should read as the named Android release, so it is clear at a glance which platform features they guard. Runtime behaviour stays exactly as it is today on every device.

Right now the checks in WidgetUtils compare SDK_INT against the literal 31. That covers the text-alignment branch, which calls RemoteViewsGravityApi31.setGravity, and the two color branches for resource-backed and DayNightColorProvider colors that go through RemoteViewsColors. It also covers the size resolution for MultiSizeReceiver and SizeListReceiver, which reads LocalAppWidgetOptions or passes the declared sizes through. The gravity helper that throws IllegalArgumentException uses the literal too, in the form SDK_INT < 31. Nothing is broken. The problem is readability and the risk of drift between call sites that guard the same API level.

Build.VERSION_CODES.S is the platform constant for API 31, so swapping it in keeps every comparison numerically identical. Each >= stays >= and the helper's < stays <, so no boundary moves. I could instead add a private constant or a small helper such as isAtLeastS() in this class. But the platform already names the level, and a local alias would only add one more thing to follow. The existing comments mention "API 31" and "SDK 31", and the exception message says "SDK 31 and higher". Those still read correctly next to the constant, so I leave them. The class name RemoteViewsGravityApi31 also stays as it is.

The edge cases are exactly API 30 and API 31. On 30, alignment should still add the centering AlignmentSpan, and colors should fall back to a single ARGB value. On 31, the view's gravity and the RemoteViewsColors setters should be used. I should probably search the rest of the module for other bare 31 comparisons so the gates stay consistent; that still needs a look. Tests that already run under SDK 30 and 31 should pass unchanged. If they are missing, one test per side of that boundary for text alignment, text color and multi-size resolution would pin the behaviour down. The helper should also be checked to still throw below 31.